The glucose note detail and edit screens bind to names the note view model does not provide: the edit page's note text, done button state and timestamp, the detail page's risk category, reading type and tag icons, and the save action. Those screens need to be wired to the view model's existing note state, so that they show the bound note and saving works.

The view model already holds what these screens need, under its own names. noteText is the edited text, and startEditing keeps the original in draftNote. hasDraftChanges says whether the text has changed, and timeLabel carries the time. foodSelected, medsSelected, activitySelected, moodSelected and sleepSelected hold the tag flags, which refreshTagSelections sets. submitNote saves. Binding a GlucoseNoteArg sets the draft, the tag list and the description, but it never records the risk category or the reading type, so nothing in the view model carries those. The layouts look for names like noteTextOnEditPage, doneButtonStatus, timeStamp, riskCategory, readingType, foodTag…sleepTag and saveNote, which don't exist.

I could rename the properties in the layouts, but other code probably already uses the current names. So I'll add aliases that point at the very same LiveData instances. Since they share the object, a change on either side shows on both and no syncing is needed. I'll mark them @JvmField so the bindings can probably read them as plain fields. saveNote just forwards to submitNote.

Risk category and reading type need real backing sources. I'll fill them while the arg is bound, before the final refreshTagSelections call, from glucoseNoteArg.riskCategory and readingTypeLabel. I still need to confirm that riskCategory exists on the arg and check whether it is nullable.

Tests should pin down a few things. After binding, riskCategory and readingType should match the arg. Editing noteTextOnEditPage should flip doneButtonStatus. The tag aliases should follow the selected tags. saveNote should take the same path as submitNote.